The main screen never fetches the device's Firebase push token, because the token request does nothing, so the backend cannot send notifications to this device. The Bluetooth printing helpers in the activity's shared scope also have no socket, output stream or pending message to work with, and the screen cannot record whether it has already redirected. Push registration and receipt printing both need to work.

Right now getTokenFirebase() in MainActivity has an empty body, so nothing ever asks Firebase for a registration token and tokenFirebase stays null. The companion object's printNewLine() writes to outputStream, but the companion declares no outputStream, and it has no btsocket or message to hold printer state either. The instance fields have no isRedirected flag, which code elsewhere probably expects to read and set.

For the token, I call FirebaseMessaging.getInstance().token and attach TokenFirebaseListener, passing the activity and the preferences from getSharedPreferences(PREFS_NAME, 0). The listener then stores or sends the token once the task completes, which avoids blocking the UI thread. I still need to check that the listener class exists with that constructor. I keep the Bluetooth fields in the companion as nullable vars: btsocket, outputStream and message. This lets the static print helpers and any other class share one connection, and the existing safe calls on outputStream handle the case where no printer is connected. isRedirected starts false. This requires the BluetoothSocket and FirebaseMessaging imports. A test should check that printNewLine() does nothing and does not throw while outputStream is null, and that the token callback runs without error when Firebase returns a failed task.